The scenario repository has drifted from the other repositories in the app. It extends its own error-mapping base class. It takes a scenario-specific settings manager. It relies on a local error-to-Resource fallback, on numbered copies of the scenarios response caster, and on mappers whose names differ from the ones the other repositories now share. The other repositories are moving to one set of shared types, so this one should use them too. Scenario loading, creation and invocation must keep the same error handling: the same status codes, the same fallbacks and the same stream ordering.

Today ScenarioRepository extends ErrorResourceMapper and takes a ScenarioSettingsManager in its constructor. Each remote call builds a LinkedHashMap from HTTP status to a failure mapper and hands it to mapError. The 500 entries outside the invoke call use InternalErrorBarMapper. The 999 entries use AreaActionErrorMapper for actions and InvokeScenarioErrorMapper for invocation. The apartment fetch overrides 404 with ScenariosNotFoundMapper. When the repository is online, the local observable falls back through ErrorToResourceFunction.INSTANCE so that concatWith still reaches the remote fetch. Two near-identical casters, ResponseScenariosCaster2 and ResponseScenariosCaster3, convert the scenarios response.

The other repositories are being moved onto one set of types. ApartmentService swaps ErrorResourceMapper for BaseRepository and LocalErrorMapper for app.repository.ErrorToResourceMapper. ProductInfoRepository drops LocalErrorFallback for that same mapper. ZoneRepository and ZoneStateRepository take OnlineCheck and UserSettingsService and call mapError. ScenarioRepository is the odd one out. If the per-repository duplicates go away, it stops lining up with the rest. So I bring it to the same shape: extend BaseRepository, take UserSettingsService, and use the shared ErrorToResourceMapper for the online fallback. The 500 entries outside the invoke call use InternalServerErrorBarMapper. The action 999 entries use DeviceActionErrorMapper and the invoke 999 entry uses ScenarioErrorMapper. The apartment 404 override uses NotFoundErrorMapper. Both numbered casters become the single ResponseScenariosCaster. AuthErrorMapper, AuthResourceErrorMapper and SaveScenarioErrorMapper are imported from the unnamed package.

I could keep a thin ErrorResourceMapper subclass or alias the old names to the new ones. That keeps two names for one thing, and it is the same drift the other repositories are removing. A straight rename to the shared types is simpler. It also keeps every map structurally the same: the same keys, in the same insertion order, each pointing at the equivalent mapper. The behaviour should not move, but I still need to check that each shared mapper produces the same Resource failure as the one it replaces. This matters most for DeviceActionErrorMapper against AreaActionErrorMapper, and for ScenarioErrorMapper against InvokeScenarioErrorMapper.

Some edge cases need care. In the apartment fetch, 404 is put twice. The second put replaces the value but keeps the key's first position in the LinkedHashMap, so 404 must still end up on the not-found mapper and not on AuthErrorMapper.RESOURCE_NOT_FOUND. The online branch must keep onErrorReturn before concatWith, or a local read error would end the stream before the remote fetch. The offline branch must keep letting local errors end the stream. TimeoutErrorSelector(true) for 504 on action and invoke calls stays as it is. The apartment chain also has onErrorResumeNext(ErrorToResourceMapper.instance) with a lowercase field. With the new import, that name now resolves to app.repository's class, so it still needs a look to confirm the field exists and behaves as before.

Beyond this class, whatever constructs ScenarioRepository has to pass a UserSettingsService instead of a ScenarioSettingsManager. That is probably the dependency wiring, and I still need to check it. Any remaining users of ErrorToResourceFunction, of the numbered casters, or of the old mapper names need the same treatment. Only once nothing else refers to the old types can they be deleted. The KDoc and inline comments that mention the old names are worth checking for accuracy too.

A test should pin down that each scenario call maps 401, 403, 404, 500, 504 and 999 to the same failure types as before, and that the apartment fetch's 404 goes to the not-found mapper. With the online check true and a failing local source, the stream should emit an error Resource and then the remote result. With it false, a local failure should terminate the stream.